In the static initializer of GrsdsUtil, the local map that tracks which zspmdm|sdxmdm keys have already been added is called `temp`. That name hides its purpose. Rename it so readers can see it is a de-duplication set, with no change in behaviour.

The static block loads sdxmpmzmList from GsjsDAO.queryGrsdsZsxmpmzmDm() and walks it, building a key from getZspmdm() and getSdxmdm(). It skips entries whose xybz is "N" or whose key is already in the map. Otherwise it records the key with getSdxmmc() and appends a newItem to sdxmpmzmVector. The map is only there to drop repeated keys, so keeping only the first occurrence. Nothing in the lines I have reads the stored values; it acts as a de-dup set, and `temp` does not say so.

I'm doing a pure rename to `seen` and not switching to a HashSet. That would be a slightly larger edit for a change meant to be cosmetic. The variable is local to the block, so nothing else needs updating. The iteration order, the skip condition and the vector contents stay identical. A test, if any, only needs to confirm that duplicate keys still appear once and entries with xybz "N" are still excluded.